On the primary secret password screen, the time window restarts as soon as the user finishes typing a password, before the server has checked it. A wrong password, or a request that fails, still counts as fresh activity. The window should restart only once the password is accepted or a new key has been created, on both the group path and the one-to-one path. Separately, when the create-order request fails, the screen stays stuck and the user cannot try again.

Right now `inputFinish` on `binding.pwdView` calls `AppConfig.setTimeInterval` with the current time and then calls `getstatus(passwords)`. So the timestamp moves whether or not the server accepts the password. The group branch of the success handling sets the timestamp a second time before opening `SecNewChatGroupActivity`. The one-to-one branch relies on the early write and goes straight to `intoPrimaryChat()`. The key-creation branch also relies on it: it calls `SecretChatManager.deleteBySt`, then sends the self-message with `sendSecretMsg`.

I am removing the write from `inputFinish` and putting it only where the outcome is known. It goes after `deleteBySt` in the creation path, stays in the group branch, and is added before `intoPrimaryChat()`. I prefer this over keeping the early write and undoing it on failure. The earlier value would then have to be saved and restored on every error path, which is easy to get wrong. The comment that describes the old behaviour needs rewording to match.

The `getCreateOrderCode` `onError` handler only dismisses the dialog and logs the error today. It leaves `isfirst` alone, and that flag probably guards against repeat submissions, so after one failure nothing happens on a retry. I am setting `isfirst` back to true there. I should check what else reads `isfirst` to make sure resetting it is harmless.

Tests should check four things. A wrong password or a network error leaves the stored interval unchanged. Success on the group path, on the one-to-one path and on the creation path each updates it. After a create-order error, a second attempt actually sends the request again.